The SprintLogic interface exposes two plain, argument-free values, sort properties and whether a board is explicit, as Java-style getter methods. That makes Kotlin callers and implementations awkward. Turn them into read-only properties, and keep every caller, including the sprint issue-sorting helper, compiling and behaving the same.

SprintLogic declares getSortProperties() and isExplicit() as functions, but they take nothing and only report a fact about the board. The new sprint logic classes, such as ExplicitSprintLogic, need to override them, and as Kotlin properties (sortProperties and isExplicit) those overrides read more naturally. ExplicitSprintLogic already expects to override them as vals. Once the interface changes, every call site has to follow. In getReportedIssuesSorted, the default sortProperties comes from sprintLogic.getSortProperties(), so it becomes a property access. The query branch, which swaps in the parsed sort properties, stays as it is.

Keeping the JVM names does not matter much. A Kotlin val sortProperties compiles to getSortProperties(), and a val isExplicit keeps the isExplicit() getter name, so Java callers probably still work. Kotlin callers of isExplicit() and getSortProperties() elsewhere need a look, as do all the other implementors. A test should check that a sprint's sorted issues without a query still use the logic's default sort properties.